The response-logging converter keeps a static cache of JSON readers, one per target class, and every converter instance shares it. Concurrent requests can read and write this cache at the same time, which risks corruption or lost entries. The cache must stay correct under concurrent access.

In ResponseLogConverter, readersMap is a static Map from target class to ObjectReader, created as a plain HashMap. The comment says it is shared by all converter instances, and converters probably serve many request threads at once. HashMap makes no guarantees when one thread writes while others read or write, so concurrent puts can lose entries or leave the table in a bad internal state. A reader is probably built and stored on the first request for each class, which is exactly when several threads can race.

I want the smallest fix, so I'll keep the Map-typed field and back it with ConcurrentHashMap. Wrapping it with Collections.synchronizedMap or locking the converter methods would serialize every lookup. ConcurrentHashMap rejects null keys and values, so I still need to check that no code stores a null reader. If the lookup is a separate get then put, two threads may both build a reader, which is harmless. computeIfAbsent would avoid that, but I still need to look at the method that fills the map. A test should run many threads converting different classes at once and assert one reader per class.